CameraPreviewSnapshotEvent is hard to read because its constructor takes parameters named i, obj, obj2 and obj3. Its invoke method takes an obj that it then recasts into a local called listener. The snapshot path tracks the rotation in a variable named i. Anyone working in this class has to trace each generic name back to its use to learn what it holds. I want the parameters and locals to have names that say what they mean. Media3 position-discontinuity dispatch and snapshot saving must behave exactly as they do now.

The class stores four values in the fields number, first, second and third, and it uses them in two ways. In invoke, first, second and third are cast to an EventTime and two PositionInfo objects. The incoming obj is cast to AnalyticsListener and held in a local named listener, which is then cast again to MediaMetricsListener for onPositionDiscontinuity. In the snapshot path, number is a rotation. It is copied into i, flipped by adding 180 modulo 360 when i % 180 == 0, and passed to BitmapSaver. None of the current names say any of this.

The fix is naming only. The constructor parameters can take the same names as the fields they fill: number, first, second and third. Those field names are still generic. I keep them because the same fields carry different types in the two paths, so a name like eventTime would be wrong for the snapshot path. The invoke parameter becomes listener. That means the intermediate AnalyticsListener local has to go, because it would otherwise clash with the parameter name. The parameter is declared as Object, so casting it straight to MediaMetricsListener gives the same result: the AnalyticsListener step only narrowed the type before the second cast. The snapshot local becomes rotation, which matches the existing comment about flipping 0 and 180.

I have to keep the rotation logic exact. Only values where rotation % 180 == 0 are changed, and 90 and 270 pass through untouched. The order of assignments in the constructor and the order of arguments to BitmapSaver must stay the same. Since invoke's signature keeps its Object parameter type, the ListenerSet.Event contract is unchanged and callers need no edits. Callers of the constructor pass arguments by position, so they are unaffected too.

A test should check that invoke still forwards the same eventTime, oldPosition, newPosition and number to onPositionDiscontinuity. It should also check that the snapshot path hands BitmapSaver 180 for an input of 0, 0 for an input of 180, and 90 and 270 unchanged.